Shared helpers are scattered across several packages. The toast helper sits in different places in different files, and LeagueRepository lives under the manager package alongside unrelated classes. Callers should all import each helper from one agreed location, so that there is a single implementation and future moves stay simple.

This file gets LeagueRepository from com.jallanor.manager and ToastUtil from com.jallanor.utilslibrary. Other files reach the toast helper through at least three packages: garvavio common, common.c and common.utils. The plan gives the toast helper one home in com.jallanor.common.util and gathers the data-side classes under com.jallanor.data. So here I repoint two imports and leave the other manager imports alone, including LeagueCache, MatchRepository and the odds helpers. Moving them is a separate step.

The new ToastUtil offers show(String), showToast(String) and showToast(Context, String), posts to the main thread, and ignores empty text. Calls in this file probably match one of those signatures, but I still need to check each one. The new LeagueRepository is an empty class for now, so any method this file calls on it has to be checked, or compilation fails. The main thing to confirm is a clean build. A small check that an empty message shows no toast would also be worth adding.